When the player's window loses focus while the next-episode countdown is running, for example because a dialog, the notification shade or another window comes in front, the countdown keeps going and can start the next item the user never saw announced. The countdown should hold while the window is out of focus and carry on from where it stopped once focus returns.

AbstractNextPlayController owns countdownAnimator, a linear ValueAnimator from 0 to 1. When it finishes it plays the next item unless cancelled was set first, and AnimatorUpdateHandler with kind 1 reports the remaining time and the total length to the listeners on every step. Nothing ties the animator to window focus, so it runs while the window is in the background. I want a small window-focus listener in app.core that pauses the animator on focus loss and resumes it on focus gain. It should reach the animator through a narrow CountdownOwner interface and not through the concrete controller. That means the controller class has to implement the interface and declare countdownAnimator as an override with an explicit ValueAnimator type.

The playback listener set has also renamed onTimeChanged to onPositionChanged, so the anonymous listener inside the controller must override the new name. Because pause and resume keep currentPlayTime, the remaining time that the handler reports should continue from where it stopped. Whoever attaches the focus listener to the view tree still needs a look, and it probably also has to detach it. A test should pin down three things: a focus loss mid-countdown does not trigger the next item, the reported remaining time does not fall while paused, and regaining focus finishes the countdown normally. Resume and pause on an animator that is not running should do nothing.